Across the offerwall UI, several screens and dialogs each build their own themed text labels and close buttons. They set the text, apply a theme colour, make titles bold, and create an image button labelled "Close" with a themed background. The description activity, the offer list, the call-to-action dialog, the top bar and the video player all repeat this with slight variations. The duplication makes it easy for one screen to drift from the others, for example by missing the content description or styling a title differently. These widgets should be built one consistent way everywhere, with no visible change to any screen.

Right now OfferDescriptionActivity has its own private `text(String, ThemeElementTypes)` helper. It creates a TextView, sets the text, and colours it from `ThemeManager.getColor`. For the offer title it then calls `setTypeface(Typeface.DEFAULT_BOLD)` separately. OfferList keeps a static variant that styles a TextView passed in. CTADialog inlines the same steps and also has its own bold-aware helper. DialogManager already has a private `text(Context, String, ThemeElementTypes, boolean bold)` that does exactly this, bold flag included, and `buildDialog` uses it internally. The close button is likewise hand-rolled in DialogManager, CTADialog, OfferwallActivity and CustomVideoViewLayout, each with the same "Close" content description and themed background.

The simplest fix is to make DialogManager's existing `text` public and move the close-button steps into a public static helper there. Every caller then goes through one place. I considered a new utility class, but DialogManager already owns the right implementation and the project's dialogs already depend on it, so exposing it there is less churn. In this activity the private helper goes away. The title becomes a call with `bold` true, and the short and full messages become calls with `bold` false. The `Typeface` import is no longer needed, and the DialogManager import is needed instead. `setTextSize(18)` on the title stays at the call site, as `buildDialog` does for its own title.

Edge cases: the full conversion message can be null when the offer is not an `OfferFull`. The old helper passed that null straight to `setText`, and the shared one does the same, so behaviour is unchanged. The same holds for CTADialog's reward view, which is now created with null text. In OfferList the title is a ScrollingTextView, which the shared helper can't create, so that one view keeps its manual text and colour setup. Only the plain TextViews move over. CTADialog's own `text` wrapper stays because it adds horizontal centring, and it now just delegates to DialogManager. Close buttons that need an id, like `ID_CLOSE` in `buildDialog`, set it after the helper returns.

A test should check that the text helper produces a TextView with the given text and themed colour, and a bold typeface only when asked. It should also check that the close button carries the "Close" content description and the themed background. On the description screen, the title should still be bold at size 18 and the messages regular weight, and a non-full offer should still show an empty scroll area rather than failing.